The calendar tab fragment does not build. Its calls for subscribing to and unsubscribing from the event bus use names that are unclear and do not match EventBus's methods. Its year summary rows refer to an item type that probably does not match what TimePeriodSummary provides. The task rows it builds set the start date through an unclear setter. The fragment should compile and work as intended. It should receive FlagHolder events only between start and stop. Year rows should show their work and home ratios, and expanding a year should list its task groups with both dates filled in.

Today onStart and onStop call EventBus.getDefault().a(this) and .c(this). These names are unclear and are not EventBus's own methods. The intent, stated in the comment, is to listen for FlagHolder events only while the fragment is started, so they should be register and unregister. I keep the current order: register after super.onStart(), and unregister before super.onStop(). Every stop then undoes the matching start, and a restarted fragment does not end up registered twice. The sibling SummaryHolder has the same kind of unclear bus call for posting, and it should become post, so the whole feature uses one naming.

The year rows refer to TimePeriodSummary.PeriodItem in three places. One is the row built from yearAggregate with its work and home day ratios. Another is the fallback row with 0 and 100. The third is the cast in onSelected. The summary class's item type is probably SummaryItem, so all three have to change together. If only the constructors changed, the cast in onSelected would fail when a year row is tapped. The constructor arguments stay the same: kind 3, the year offset from currentYear, and the two ratios.

When a year expands, or the form row at position 1 is reused, TaskFormHolder.TaskData is filled through setStartDate2. That name is unclear. The builder's other setters follow the plain setX form, so I use setStartDate to match setEndDate. I should still confirm that TaskData really exposes setStartDate and that it returns the builder, because the chain goes on to setEndDate, setTaskKind and setTaskType. A test should check three things. First, starting and stopping the fragment registers and then unregisters it with EventBus. Second, selecting a year row casts cleanly and inserts its groups. Third, the inserted or reused TaskData carries the group's start and end dates.